The RSS base activity exposes its Espresso counting idling resource under the name "analytics" (the `getAnalytics()` accessor). Anyone reading it expects analytics tracking, not a test-synchronization hook. Rename it so the name says what it is, without changing behavior.

RssBaseActivity keeps a lazily created CountingIdlingResource named "Rss_Call" in a private field called `analytics` and hands it out through `getAnalytics()`. RssFeedFragment casts its host activity and calls `showLoading()` and `hideLoading()` on it while the loading indicator toggles and while items are rendered. Nothing about it is analytics. It is the counter that UI tests wait on. I'll rename both the field and the accessor to `idlingResource` / `getIdlingResource()`. Keeping the old accessor as a deprecated alias would only preserve the confusion, and there are few callers.

The lazy-init logic stays the same, and so does the "Rss_Call" name. Callers in RssFeedFragment have to switch to the new name in all four places. Instrumentation tests that register the resource probably call `getAnalytics()` too and need updating, which I still need to check. A test should confirm that the activity returns the same instance on repeated calls and that Espresso still idles after the feed loads.